The "set an expiry a given number of seconds ahead" step is copied into two tests: SubscriptionCheckServiceTest and MainActivityTest. Each copy includes the sleep that avoids landing late in a second. It should exist once, so both tests set the expiry the same way and stay free of timing flakes.

Right now `remainingAt` in SubscriptionCheckServiceTest begins by doing two things. It sleeps 250 ms when the current millisecond within the second is past 800. Then it commits `exp` as the current epoch second plus `seconds`. The loop in MainActivityTest repeats those same two lines inline. The sleep matters because the service computes "remaining" from the clock. If the write happens near the end of a second, the next check can fall in the following second and the countdown reads one second short. Keeping two copies invites drift, since a fix to one copy could miss the other.

I'll move the logic into a shared `expireIn(seconds: Long)` on the AppTest base class, next to `prefs()`, and have both tests call it. I'm choosing the base class over a private helper in each test because both classes already extend AppTest. The parameter is a Long, so MainActivityTest's pairs need Long literals (`3 * 86400L + 100`, `7300L`, etc.). The existing expectations, such as "30 seconds remaining", stay as the tests' pins.